The feedback screen's source carries several misspelled identifiers that make it harder to read and search. The private data holder for the contact and content texts is named with a typo, the success-dialog helper is misspelled, and every dialog helper calls its local AlertDialog "isExit", although none of them asks the user to exit. I want these names spelled correctly and made to describe what they hold. Behaviour must stay exactly the same: same dialog titles and messages, same buttons, same threading and commit flow. This fits a wider spelling cleanup across the app's activities.

Today FeedbackActivity builds an instance of its inner class DataFeeaBack when the user submits. The class has two public strings, contact and content. The handler casts msg.obj to that type and passes it to onCommitFeedback, which starts a worker thread. When the worker finishes, a result of 1 calls showSucsessDlg and any other value calls showFalseDlg. There is also showContentNullDlg for an empty form. Each of these three helpers creates an AlertDialog held in a local named isExit. That name is misleading, because these are information dialogs with a single "确定" button. The only differences between them are the message and setButton versus setButton2, which decides whether the listener finishes the activity.

This is a naming problem, not a logic problem. I rename the class to DataFeedBack, the method to showSuccessDlg, and the locals to dlg. I considered merging the three dialog helpers into one parameterized method, since they differ only in message and button slot. The button slot carries meaning, though: button 1 finishes the activity, button 2 keeps the form open. Folding that into a parameter would change the structure for little gain and would blur the comments that explain each choice. So I keep three helpers and only rename. I also leave setButton and setButton2 as they are. Moving to a different dialog API would change which button the listener sees, and that is out of scope.

Every reference to a renamed identifier has to move with it. For DataFeedBack that means the cast in handleMessage, the parameter type of onCommitFeedback, the construction in the click handler, and the class declaration. For showSuccessDlg it is the single call in the commit-result branch. The class and the methods are private, so nothing outside this file should depend on these names. A quick project-wide search is still worth doing before I rename.

The same cleanup fits TotalImageActivity, which has its own misspellings. The fields and methods to fix there are mOrageWidth, initContectView, initContectData, arrDownloadCompent and getTempDaloadPath. Those are private too, so I rename each declaration and its call sites together. The user-visible strings must stay byte-for-byte identical, so I leave every Chinese title and message alone.

There is no behaviour to assert beyond "unchanged", so the real check is that the project compiles. A light test should still pin down the visible results. An empty content field shows the "内容不能为空！" dialog and the activity stays open. A result of 1 shows "提交成功！", and pressing its button finishes the activity. Any other result shows "提交未成功！" and leaves the form open for another try.